The dispatcher factory in app.di9 still hands out the unclear vy0.m0_2 type. Consumers such as ComposeDataSourceProvider and the "IO" bindings now expect a standard kotlinx CoroutineDispatcher. The factory should supply exactly that type so the dependency graph type-checks and callers get a real dispatcher.

Right now DelegateFactory implements yq0.e_2 over vy0.m0_2. Its get() calls provideInstance on every call and keeps no cached result. provideInstance passes PrimaryProviderHolder.getPrimaryProvider() through yq0.i_2.d, which is probably a non-null check. The holder is moving to return Dispatchers.IO typed as CoroutineDispatcher. ComposeDataSourceProvider, DispatcherProvider and the Kotlin store factories are moving to CoroutineDispatcher as well. A factory still typed on m0_2 would no longer match either the holder or its consumers.

I'll change the generic parameter, the return type of get(), and the return type of provideInstance to kotlinx.coroutines.CoroutineDispatcher. I'll keep the yq0.i_2.d wrapping and the per-call lookup as they are. I'm not adding a cast or an adapter back to m0_2, because that would keep the unclear type alive at a boundary that everything else is leaving.

The class comment still says it provides vy0.m0_2 and needs updating too. Any remaining users of this factory's old type still need a look.

A test should check that get() returns the holder's dispatcher, Dispatchers.IO, typed as CoroutineDispatcher, and that repeated calls go back to the holder.